On the search home screen, a loading dialog appears while the recommendation list is fetched. If that request fails, for example because the network is down, the dialog never closes. The user is stuck looking at a spinner that covers the screen. It should close when the request fails as well as when it succeeds, so the screen stays usable.

Right now initView shows a BufferDialogFragment under the tag "buffer_search_home", and onCreate then calls requestRecommend(false). The only thing that closes the dialog is parseRecommend, which looks up the fragment by that tag after a successful response. The Volley ErrorListener in requestRecommend has an empty onErrorResponse. So on any failure nothing dismisses the dialog, and it stays up indefinitely.

The fix is to do in onErrorResponse what parseRecommend does on success. It looks up the fragment by the same tag and, if it is non-null, dismisses it. The null check covers a dialog that was never attached or is already gone. I'll keep the lookup by tag, not keep a field reference, so it matches the success path. That means a third place now depends on the "buffer_search_home" string, so I'll update the comments in onCreate and initView to name the error listener too. A test should force the request to fail and check that the dialog fragment is no longer showing.